Across the Compose UI code, every read of a composition local carries a redundant cast to its known type. Examples are the color scheme at `ActionBarContent` and the typography, and in one spot a cast on a back-stack entry. These casts add noise to already dense calls and hide what each expression does. The code should read cleanly with behavior unchanged.

In `ActionBarContent`, the list item colors come from `ThemeColors.backgroundColor`. The code feeds it the result of `composer.consume(ColorSchemeKt.getLocalColorScheme())`, wrapped in an explicit `(ColorScheme)` cast. The same pattern shows up in the other Compose files. There, `(ColorScheme)` and `(Typography)` casts sit around `consume` calls, and `BottomNavContent` casts the value of `currentBackStackEntryAsState(...).getValue()` to `NavBackStackEntry`. These casts are probably redundant because `consume` and `getValue` already return the right type. I will drop them rather than introduce local variables or helpers, since the expressions are otherwise fine and the aim is purely readability.

The risk is that a call returns `Object` instead of the typed value, in which case removing the cast breaks compilation or overload resolution. `ThemeColors.backgroundColor` and the interop `ColorSchemeKt` accessors are examples. So I still need to confirm that the local accessors are declared with generic types. The compile step is the real check here. Behavior does not change, so existing UI tests just need to keep passing. No new test is needed, though a screenshot or color assertion on the action bar would confirm the same background color.